The chat request endpoint list has no URLs for publishing to a group album, for pinning a message, or for cancelling a pin. Group features that publish album content and pin or unpin chat messages need these server endpoints defined next to the other chat URLs, so they can make the calls.

ChatRequestUrls today holds @JvmField string constants built by joining CHAT_BASE with an action path. Examples are NC_CHAT_GROUP_ALBUM_DELETE_RECORD, NC_CHAT_GROUP_DISSOLVE and SEND_GROUP_MESSAGE. Nothing in it covers publishing to a group album or pinning and unpinning a message, so any caller would have to hard-code the path. I'll follow the same pattern. The album publish constant goes with the other NC_CHAT_GROUP_ALBUM entries using "group-album-publish". The pin and cancel-pin constants go right after SEND_GROUP_MESSAGE using "pin-message" and "cancel-pin-message". I keep @JvmField so Java callers read them as plain static fields, just as they read the existing ones.

The new constants still need request code and UI that use them, and that code lives in other files. Those callers need a look to make sure they reference these constants rather than literals. The path strings are my assumption from the existing naming style and should be checked against the server. A small test could assert that each constant equals CHAT_BASE plus its expected suffix.